Several strategy classes take term parameters with placeholder names such as arg, first, second or nValue. These names say nothing about what the value means. In report$Start_0_1 the single term argument is the text being reported, but it is called arg. The parameters and their references should carry meaningful names, so readers can follow what each one is for without tracing it into the lifted closures.

report$Start_0_1.invoke takes one term argument, arg, and wraps it in argRef. It then stores argRef on lifted1166.i_581 and calls debug_1_0 on editor_2.const3. If that call returns null, it builds lifted1167 with the same reference in i_581 and calls debug_1_0 again. The value is the text being reported, so I'll rename arg to text and argRef to textRef. I'll also update the comment that mentions argRef. The two lifted objects still receive the same reference, the call order stays the same, and the null checks and the fallback path are untouched. Only local names change, so behaviour should be identical.

Other strategies get the same treatment, for example remove_identifier_annotation, delete_anno, rename_type_migration and attribute_type_change_migration. Since only Java locals and parameters are renamed, callers don't need to change. No test should need new assertions. Whatever exercises reportStart_0_1 today should still produce the same debug output and the same success or failure, and compiling is the main check.